Callers of the data series classes still cast the results of getLast, getNearestGreater, getNext and getPreceeding to the element type, e.g. (HVValue) in HV. Those casts are noise and hide the type the series already declares. The lookups should read cleanly with no change in behaviour.

In HV, the recompute path reads the last stored point from mData. It drops every point whose Time is later than the base bar, then takes the new last point as lastHV. If there is no base bar, it falls back to the last stored point. Every one of those getLast calls is cast to HVValue. The series accessors now probably return the element type generically, so these casts are redundant. The same applies to the IBarDataPoint and SettlementDataPoint lookups in TimeAggregator, to PPContext.getSettlement, and to the map lookup in TimeScaleBreakMethod.get.

I am only dropping the casts. The while loop's compareTo condition, the null checks and the call to compute stay exactly as they are. Before I remove a cast I still need to confirm that mData is declared with HVValue as its type parameter, or it will not compile. A test should cover the resume case: points after the base bar's time are discarded and recomputed, and with no base bar the computation picks up from the last stored point. An empty series should still give a null lastHV.